Several Robolectric test classes, including the report, approval, salary and account tests, each carry their own private copies of the same small UI helpers: reading a view's text, flattening a row's visible texts, listing a list's rows, tapping a row by its text, telling whether a category row is checked, and telling whether the progress dialog is up. The copies have already drifted apart, so the same call can behave differently from one test class to the next. All these test classes should share one version of each helper, with the same behaviour everywhere, so that new tests don't copy them again.

Right now ReportTest, ApprovalTest and SalaryTest each declare private static `texts`, `rows` and `click`. ReportTest and ApprovalTest also declare `checked` and `text`. ReportTest and SalaryTest also declare `loading`, and AccountTest has its own `text`. All of them extend the abstract `AppTest`, which already holds shared setup and the activity-start helper. The copies mostly match line for line. They differ in two places. In ReportTest and SalaryTest, `click` matches a row only when its joined texts `equals` the given text, while ApprovalTest's matches when they `contains` it. ReportTest's `loading` goes through its own `shown(CustomProgressDialog.class)`, while SalaryTest's walks `ShadowDialog.getShownDialogs()` and checks `instanceof CustomProgressDialog`.

I'll move one copy of each helper into `AppTest` as `protected static` and delete the private ones. The base class then needs imports for `Dialog`, `ColorDrawable`, `ViewGroup`, `TextView`, `ArrayList`, `List`, `ShadowDialog` and `CustomProgressDialog`. Each subclass drops the imports the deleted helpers used, so long as nothing else in it still uses them. ApprovalTest's `badges` stays where it is and calls the inherited `texts`. ReportTest's `shown` helper stays, since it is probably still used elsewhere in that class. I need to confirm that before touching it.

For `click`, I'm taking the `contains` form and documenting it as tapping the first row whose texts contain the text. It is the only form ApprovalTest's existing calls are known to work with, because its rows carry more than the label, such as badges. Callers that passed an exact row text still find their row, since equality implies containment. The catch is ordering: if an earlier row's text contains the wanted text as a substring, the looser match now taps that earlier row. I need to read the `click` call sites in ReportTest and SalaryTest and make sure no earlier row in those lists holds the target as part of a longer label. For `loading`, I'm taking the `ShadowDialog.getShownDialogs()` form. It depends only on Robolectric and not on a helper that lives in one subclass.

`checked` refers to `R.id.approval_side_child_tv` and casts the background to `ColorDrawable`. Moving it up is fine because `R` resolves from the base class's package. It still only makes sense for the category side list's rows, and I keep the comment saying a checked category is drawn on white. `texts` keeps its recursion. A `TextView` returns its own text, and a `ViewGroup` joins its children's non-empty texts with "|", with no separator before the first piece. A plain non-group, non-text view returns an empty string.

No new test is needed. The check is that every existing suite still passes against the shared helpers, with no change in which rows `click` taps. The ReportTest and SalaryTest cases that now go through `contains` instead of `equals` matter most here, as do the ReportTest checks that assert the progress dialog appears and goes away around a request.